The Base Minerals namespace "baseminerals" is typed out as a string literal in many places. These include the worldgen provider's block ids, its definition ids and its provider id, as well as event subscribers, serializers, trades, renderers, the logger and the legacy upgrade. Every copy can drift or be mistyped on its own. Each place should take the mod id from the mod's single declared id, so there is one source of truth.

Right now BaseMineralsWorldgenProvider builds three kinds of identifier from a hard-coded "baseminerals": the "<name>_ore" block location it tests against `available`, the "legacy/<name>_ore" definition id, and the namespace passed to WorldgenProvider.builder along with version 1. The other classes do the same thing in annotations, ResourceLocations, the logger name and namespace checks. BaseMinerals.MOD_ID is the mod's own constant, and it should be the one reference. I'm importing it and swapping each literal for it. I prefer this to a local constant in each class, because that would just spread the duplication around again. It also works inside @Mod.EventBusSubscriber(modid = ...), since it is a compile-time constant; I should confirm it is declared static final String. I'm leaving the "orespawn" material namespace alone, because that belongs to a different mod. The same goes for the snapshot filename "baseminerals-legacy-registry.dat" in LegacyWorldUpgrade, since that is a file name and not a namespace.

Behaviour should be identical as long as MOD_ID equals "baseminerals". A test should pin that value down. It should also check that the provider still emits ids like baseminerals:legacy/<name>_ore for blocks that are available and skips the ones that aren't. That matters because old worlds depend on these exact ids.